The page-number entry screen (main menu entry 2) is identified by a mode constant whose name suggests an error or "wrong navigation" page. The arrays and colours used to build and paint it also have misleading names or raw values. Anyone reading the canvas code or the reading tests has to work out that this mode is simply where the user types a page number and presses Go. The names should say what each thing is, and the screen, the menus and the tests must behave exactly as they do now.

PageCanvas has seven modes as byte constants. Mode 6 is currently called WRONGNAVIGATEPAGE. Its role is clear from where it is used. In the constructor's switch it sets accentColor to 0x00D0D0FF and adds goCommand. The image-building code has a branch, with a comment calling it the page-number entry screen, that builds its own header and body images. paint() fills a header strip in the accent colour for it. The reading test's goTo helper chooses menu entry 2, asserts this mode, clears, types digits and presses Go. Nothing about it is "wrong". The name misleads, and it is the only reason a reader has to stop and check.

I will rename the constant to PAGENUMBERPAGE and keep the value 6. That keeps the switch, the two mode comparisons and the test assertion identical in behaviour. I considered keeping the old name as an alias, but it is package-level and has few users, so a clean rename is simpler and leaves nothing stale behind. The test that asserts the mode must change in the same step, or it will not compile.

Two local arrays in the same constructor have the same kind of problem. pageNumberHDR holds both pageNumberHeader and pageNumberMessage, so "HDR" describes only half of it; pageNumberTexts fits better. noticeMessages holds the notice, warning, about, cover and message labels, one for each of modes 1 to 5, and is indexed by mode - 1. Calling it modeLabels matches both its contents and the indexing comment. I will not reorder entries or touch any index. The mode - 1 lookup depends on the label order, and the page-number branch reads entries 1 and 0 in a fixed order. This pass is about names only.

In paint(), the header text colour is set with the literal 0x00FFFFFF in two places, even though the class already defines WHITE with that value. I will use WHITE there. bkColor happens to have the same value, but it means page background, not text colour, so I leave it alone and leave the full-screen fill using it. This also makes the two setColor calls clearly the same colour. The grey 0x00BBBBAA and the accent values stay as literals for now, because no named constant exists for them.

The same clean-up applies nearby. MainController picks palette entries with pc[12] and pc[13] for the page-number strip and the title strip. Those should refer to named PageCanvas slots, SKY1 and SKY2. I need to check that those constants exist with the values 12 and 13 so that the rendered colours do not move. Also in MainController, the (int) cast on store.currentPage passed to toDigits can probably go, and I should confirm the field's type first. MenuCanvas casts null to byte[][] for no reason. BookReader's index loader calls its Entry array "remote", which says nothing about what it holds; "entries" is better. All of these are local renames or removal of redundant casts.

For testing, the existing reading tests are the right guard. goTo must still reach the page-number screen from menu entry 2, find its mode equal to the renamed constant, and navigate on Go. Beyond that, the header and body rendering of the page-number screen, the mode icons for modes 1 to 5, and the white header text should look exactly as they did. The aim is that nothing observable changes and the build is clean.